PermissionResultHandler2 declares two of its properties with unclear internal types, d1.i_2 and w1.F0_2. That makes it hard to see what the permission handler for round-video recording really receives. These properties should be typed with the proper Compose types, matching the callers that already use those types.

The handler holds camera and microphone state, a VideoRecordingController, a TonePlayer and several MutableState fields. Two properties, launcher and permissionsState, are typed d1.i_2 and w1.F0_2. The surrounding code is being moved to real types. In messageItemContent, the parameters of those same two types become FocusManager and SoftwareKeyboardController. In emojiKeyboardCoroutine, w1.F0_2 becomes SoftwareKeyboardController and its call becomes hide(). So d1.i_2 is FocusManager and w1.F0_2 is SoftwareKeyboardController, and this class should follow.

I change only the two property types and import androidx.compose.ui.focus.FocusManager and androidx.compose.ui.platform.SoftwareKeyboardController. The property names launcher and permissionsState no longer fit their types, but I leave renaming for later. The call sites should be checked, and so should any body code in this class that calls methods on these properties, because those calls need to move to the real method names. A test only needs to confirm that the handler is still built with a FocusManager and a SoftwareKeyboardController and that recording still starts after permission is granted.